The pointer gesture handler and its sibling UI callbacks (note save and delete actions, colour picker handlers, URI import handler, speech sync job) still declare their state fields and constructor parameters with the old mutable-state and coroutine-scope types. The composables that build them now hold and pass the newer state holder and scope types, so these handlers probably no longer fit their callers. I want the handlers to accept and store the same state and scope types the callers use. Their gesture behaviour and argument ordering must not change.

Today the handler has two constructors. The kind 0 to 3 constructor takes three FloatState values, one MutableState and the kind. The kind 4 constructor takes a CoroutineScope, a MutableState, a Placement and a second MutableState. It puts the first state into fourthState and the second into thirdState, the reverse of parameter order. In invoke, thirdState is read into a local. The default branch casts firstValue to CoroutineScope and secondValue to Placement, builds a PageLoader with fourthState, and hands the local state to a StateSetterLambda with 29. The problem is only the declared types. The state objects and scopes coming from the composables are now the n1.w0_2 holder and the rt.y_2 scope, and the same retyping is happening in the note actions, the colour handlers and UriImportHandler.

I could keep the old field types and convert at each call site, or wrap the new holders in adapters. That adds an indirection layer and a second source of truth for every piece of state. The default branch casts an Object field to the scope type, so an adapter would also have to match whatever PageLoader now expects. Retyping the fields and parameters directly is simpler and matches the sibling classes. I import n1.w0_2 in place of the old MutableState import. I refer to the scope type by its qualified name rt.y_2 and drop the runtime.CoroutineScope import. The CoroutineRunner import stays.

Edge cases: the cast in the default branch must change to rt.y_2. Otherwise a kind 4 handler built with the new scope would throw a ClassCastException the first time it handles input. A handler built through the first constructor with an out-of-range kind still reaches that cast. The javadoc already warns about this, and I am not changing it. The reversed assignment in the kind 4 constructor has to stay exactly as it is.

Other code needs a look. PageLoader and StateSetterLambda must accept w0_2 and rt.y_2. Probably every caller of both constructors also needs updating. A test should build a kind 4 handler from an rt.y_2 scope and two w0_2 holders and check three things: the first holder lands in fourthState, the second lands in thirdState, and invoke's default branch runs without a cast failure.